Every caller that looks up the insurance dealer passes a bare literal 2 to DepartmentListBean.getDealerBean. Nothing at the call site says what 2 means, and the same value is spread across many presenters and activities. Callers should name the department type so the intent is clear and stays consistent.

Today getDealerBean(2) is called from share flows, order and renewal presenters, product list queries and the salary-application presenters. All of them want the same machine-insurance dealer record. The literal is repeated everywhere and nothing ties it to its meaning. A reader has to go into DepartmentListBean to learn what 2 selects, and changing or adding a type means hunting down every copy. I want a named constant on DepartmentListBean, MACHINE_INSURANCE, with the value 2, and every call site switched to it. I am not turning the parameter into an enum or adding a no-argument helper, because keeping the int leaves getDealerBean's signature and callers' null handling unchanged.

Behaviour must not change. The constant has to equal 2 exactly, so each caller gets the same record as before, or the same null where it checks. Some callers do not check for null: ChoseProductPresenter, AgentStatisticsIntroActivity, requestSmsCode and the share URL here. They keep their existing behaviour. I still need to search the rest of the project for remaining getDealerBean(2) calls so none are missed. A test should assert that MACHINE_INSURANCE is 2 and that getDealerBean returns the same record for the constant as for the literal.